The global variables object used by the app and its tests has fields with misleading names. `showGrid` really marks whether live online readings are running, and `_statustext` really holds the current read mode ("Online"). Both also mix naming styles. These fields should get names that say what they mean, consistent with the project's German naming, so the tests read correctly.

Today the clock test checks `var_.showGrid` to see whether live readings are stopped while the gauge clock is read ("$glt!"). It checks it again to see that readings restart after TimeSet or after the date dialog is cancelled. It then compares `var_._statustext` with "Online". Those names hide their meaning: one flag tracks whether online reading is active, and the string is the reading mode. Elsewhere the same object has similar mismatches. `_languagecode` holds the per-gauge folder path ending in the serial, `_limitactive` is the 80/20 rule flag, `_data_valid` marks readings placed on the picture, and `_speechcount` holds a battery level. So this is a rename across the globals, and every test that reads them has to follow.

I will use `_onlineaktiv` and `_leseart` here, matching the other tests' renames such as `_geraeteordner` and `_r8020aktiv`. Behaviour should not change. The assertions stay the same: readings off during the clock read, back on afterwards, mode "Online", and only "$glt!" written when cancelling. Those assertions are what pin the rename down. The production code that sets these fields still needs a look so that every writer uses the new names and no old field is left behind for the tests to read by mistake.